When a coach deletes a class from the class's "more" screen, the local removal of that class is handled ad hoc inside the screen itself. Deleting should reliably drop the class from the local store so the calendar stops showing it, and this path should be covered by a test.

Today, when refresh receives Task.Delete_Calendar, the screen does the removal itself. It looks the class up with CalendarModel.getCalendarModel by calendarId and, if a row exists, deletes it through DatabaseHelper's DAO. Any exception is swallowed with printStackTrace. After that it sends the "Calendar.change" broadcast, shows the delete toast and finishes. Keeping storage details in an activity means other places that delete a class probably repeat this logic, and the screen has to depend on DatabaseHelper. That makes the path awkward to trust or test.

I'll move the lookup and delete into a static routine on CalendarModel, next to getCalendarModel, and have the screen call it with the calendarId. The DatabaseHelper import can then go. The routine must keep the current behaviour: a missing row is a no-op, and a storage error must not throw. Otherwise the broadcast, toast and finish would be skipped. Other callers that delete classes still need a look to see whether they should use this routine.

The test should open the class the way the calendar does, by tapping its block, and then delete it through the "more" screen. It should then assert that getCalendarModel returns null and that the calendar no longer shows the block.